Opening a KGML pathway loses parts of the network. If a reaction has more than one substrate, only one substrate edge survives. If two reactions make the same product, only one product edge survives. A group entry whose component has a higher entry id than the group ends up with no children, because the component has not been read yet when the group is handled. Every substrate and product relation and every group membership in the file should appear in the opened graph, whatever the order of entries. Without that, imported metabolic networks are silently incomplete.

Reactions are handled in the KGML parser's reaction-edge step. Each reaction gets a temporary negative key, and its substrates and products go into two HashMaps. The substrate map is keyed by the reaction key, so a second substrate of the same reaction overwrites the first. The product map is keyed by the product's entry id, so a product shared by two reactions keeps only the last reaction. The maps were set up for one-to-one relations, but KGML has many-to-many relations here. Storing (source, target) pairs in a list fixes this with no overwriting. Substrate pairs run from the substrate id to the reaction key, and product pairs from the reaction key to the product id, which keeps the current edge directions. Re-keying the maps the other way would only move the collision: a substrate used by two reactions, or a reaction with two products, would still collide. A multimap would work but is more than this needs.

Groups have a separate problem. Entries are processed in ascending KGML id order. A component lookup sees only entries already mapped, meaning existing nodes and new entries with a lower id. A group such as id 6 that names entry 7 therefore finds nothing. I want to collect the group elements while walking the entries and resolve their components once every entry has a node id, so the hierarchy gets all members.

While in this code I also want to open the input stream in try-with-resources. The current code calls close only after buildGraph returns normally, so an exception leaves the file open.

The test should build a small KGML file in a temporary file and check the result. Reaction R00001 gets two substrates, C00001 and C00002, and one product, C00003. Reaction R00002 reuses C00002 as substrate and C00003 as product. Group 6 lists component 7, which is declared after it. The assertions are exact sets. There are three substrate edges and two product edges, each written as tail-head KEGG IDs, which also checks direction. The children of the group node (KEGG ID "undefined") must be exactly the tst:300 entry. That one file covers a repeated reaction key, a repeated product key, and a forward group reference.